The session id request at start-up goes to the app's general base URL, but the session context is served from the API's web host, the one the account API uses. The MID_SESSION_ID cookie should come from that host, so the session id matches what the rest of the backend calls expect. Tests also need to be able to point the request at a stub backend.

Right now `requestSessionId` builds its URL from `MiddleApplication.baseUrl` plus "common/getRedisContext", reads the Set-Cookie headers and keeps the MID_SESSION_ID value. If that base URL is not the host where AccountApi declares getRedisContext, the cookie probably comes from the wrong place or never comes at all. In that case the id silently stays as it was, because the callback runs on failure too. I want the request to resolve the same web host the API uses. I'll read it from the `backend.url` system property so a test run can redirect it, and fall back to the fixed web host otherwise. Tying it to `baseUrl` again would just repeat the mismatch. The class comment and the doc on `requestSessionId` should stop naming `baseUrl`.

One edge case: the host is joined to the path by plain concatenation, so the property value must end with a slash. The cookie parsing and the always-run callback stay as they are. A test should check that the session id comes from the configured host's MID_SESSION_ID cookie. It should also check that start-up still goes on when that request fails.